Every click listener in the monitoring fragment package casts `fragment.getActivity()` to `Context` before passing it to `EasyTracker.getInstance`. It also imports `android.content.Context` only for that cast. This is noise repeated across many listeners. Tracking calls should read cleanly, with identical analytics behaviour.

In AutoStartClickListener.onClick, the code logs "monitor_module_auto_start" to Analytics. It then calls `EasyTracker.getInstance((Context) fragment.getActivity())` to send an event in "category_app_monitor_main_page". After that it calls `fragment.openAutoStart()`. The `(Context)` cast is the only reason `android.content.Context` is imported. `getActivity()` returns an Activity, which already is a Context, so the cast is probably a widening no-op. I drop it and the now-unused import, and pass the activity straight through.

The same pattern appears in the sibling listeners: escape traffic, battery seniority, notification intercept, the escape-page buttons and the notification-details buttons. Each needs the same treatment so the package stays consistent. I still need to check that `getInstance` has no overload that the cast was choosing between. Event names, categories, labels and the follow-up navigation must stay exactly as they are. A test would only need to confirm that the code compiles and that the same events are sent on each click.